The editor wrapper exposes two public properties whose names do not match their purpose. `pendingIconRes` actually holds the chosen page background colour, and `pendingView` holds the bottom menu that gets enabled once the page loads. Their doc comments say one thing and the names say another, which misleads anyone reading or calling them, including the add-note screen. The names should say what the properties hold, and behaviour should stay exactly the same.

In `EditorWrapper`, `pendingIconRes` is an `Int?` colour. `setNonHtmlValue` copies the note's `backgroundColor` into it, and the colour picker reads it as the starting colour for the background button, falling back to `Color.WHITE`. `pendingView` is the bottom menu, which the initial-load listener enables. Neither has anything to do with icons or with "pending" state, so the names contradict their own doc comments. I'm renaming them to `pageBackgroundColor` and `bottomMenu`. The add-note activity already calls its local `bottomMenu`, so that name matches the call site. This is a straight rename: types, nullability and every read and write stay as they are. The `?: Color.WHITE` fallback and the `?.let` guard in `setNonHtmlValue` keep working the same way for notes that have no colour.

Because both properties are public, every caller has to change too. `AddNoteActivity` reads the colour when it builds the note model and assigns the bottom menu when it wires up the editor. In that file I'm also tidying a few nearby names (`pm`, `myWebView`, the `fromMap` callback parameter, fully qualified `R` references) so they read clearly. Beyond that, the rest of the project probably needs a search for any other users of the old names. A test should check that loading a note with a background colour and then saving it without edits keeps the same colour and still reports no changes. It should also check that the bottom menu becomes enabled after the editor's initial load.